The profile screen test covers saving height and step goal but never checks the name field. A typed name could fail to be saved to the user record without any test noticing. The test should enter a name and confirm the stored user keeps it.

Right now the test opens the profile, picks a height of 182 on row 1 and a goal of 12000 on row 3. It then waits until `user()` reflects both values. After that it checks the displayed "182 cm", the RESULT_OK result code and the goal setting pushed to the watch. The `profile_name` field is never touched, so the username path goes untested. I want to type into it through the real view, the same way a user would, rather than setting the user object directly.

I'll set "Ann Lee" on the field before the picks. That way whatever save the picks trigger should include it. Once the existing wait passes, I'll assert `user().getUsername()`. I'm not widening the wait condition, on the assumption that the name is saved with the same write. That still needs a look, and if the name is written separately I'll fold it into the wait instead. I need to import `EditText` for the cast.